When a mini app shares a page through the share bridge's doShare, the request the host sends does not carry the page's link in its share URL. Every field lands in the wrong slot of the share info. Sharing should send the given url as the share link.

In ShareBridge the share info is filled with crossed fields. The page title goes into appId, and the url (or a built page Uri) goes into appName. The image goes into linkUrl, the text or desc into platform, and the extraParams type into userId. The host therefore gets a share request whose shareUrl is missing, and whose other fields hold the wrong values. The fix is to map each param to its matching field: title to title, image or imageUrl to imageUrl, url to shareUrl, text or desc to content, and type to platform. The fallback that builds a page Uri from path should test and write shareUrl, not appName. I keep the existing rules: "image" beats "imageUrl", a path is used only when url is empty, and a null path falls back to the router's current page.

The test opens a MiniAppRun and calls ShareBridge.doShare with a title and a url. It then idles, takes the last Gateway request, and checks that its shareUrl param equals the url given. This pins down the main symptom.